Screen changes in the game flow are requested with bare integers such as 2, 8 and 9, and HTTP results are checked against literal codes such as 200 and 400. The codes do not say which screen or which status they mean, so readers have to look up what "fragment 9" is. Comments repeat the same opaque numbers. I want every screen switch and every status check to be readable by name, with the existing behaviour exactly preserved. This should make the step-restore logic and the decline/redeem flows easier to follow and harder to get wrong.

Today WonFragment's Yes button stores curr_step 3 and calls setCurentFragment(2, this). Declining posts the gift instance and checks responseCode==200. On success it resets curr_step to 0 and, if still attached, calls setCurentFragment(9, WonFragment.this). Any other code shows the network error dialog. The same pattern repeats in VoucherFragment, FirstFragment, ScrapeFragment and SecondFragment, and the numbers 1, 2, 7, 8 and 9 only make sense if you already know GameActivity's switch. The comments say "fragment 2" and "fragment 9", which tells a reader nothing.

I'll give each screen a named constant on GameActivity: GAME, VOUCHER, PLAY, WON and THANKS. Callers will pass those instead of literals. The constants must keep exactly the old values (GAME=1, VOUCHER=2, PLAY=7, WON=8, THANKS=9). setCurentFragment's dispatch probably switches on those integers, so it needs a look to be sure nothing else depends on them. An enum would read better, but it would force a signature change across every caller and in the activity's dispatch. Static int constants keep the call sites' shape and the behaviour identical.

For status codes I'll use org.apache.http.HttpStatus.SC_OK in the fragments and the Apache-client path of HttpRestClient, since that library is already on the classpath there. AccountCreateFragment will use SC_BAD_REQUEST. The HttpsURLConnection path in HttpRestClient is better served by HttpsURLConnection.HTTP_OK, which matches its API. The comments should follow the names too, such as "fragment THANKS" and "step 3 opens VOUCHER". Edge cases are only value equality: each constant must equal the literal it replaces. A test should pin that the restore mapping in FirstFragment (steps 1, 2 and 3 go to GAME, WON and VOUCHER, anything else goes to THANKS) and the 200-only success branch are unchanged.